The browse screen for a content type (the main area beside the categories drawer) draws its own menu button, search field, category label, progress indicator and card list. The search screen already draws all of these, but it only works with the search view model and its UI state. So the two screens can drift apart in layout and behaviour. The browse screen should look and behave exactly like the search screen, driven by the content view model and its UI state: typing searches that content, results appear for a query, and the selected category's cards appear when the query is blank.

Today SearchContent, built as stateHolder 1, takes a coroutine scope, the drawer state, a SearchViewModel, the UI state holder and an item-click handler. While composing, it casts the held value to SearchUiState to read query, categories, selectedCategoryId, isLoading and results. It builds the search callback as a FunctionDispatch aimed at SearchViewModel.search, with the descriptor "search(Ljava/lang/String;)V". The menu button draws its icon from SearchScreenLambdas.menuIcon. Because every read goes through those types, the content screen cannot use this class, and ScreenBody ends up drawing its own column, row, text field and progress indicator instead.

I want ScreenBody to hand its area to SearchContent kind 1 rather than keep a parallel layout. The content screen already holds a ContentViewModel and a ContentUiState that carry the same ideas (query, categories, selected category, loading flag, a card list). So the simplest route is to retype SearchContent against those. I could map ContentUiState into a SearchUiState on every read instead, but that means a second state object kept in sync with every recomposition, plus a bridge from SearchViewModel.search to the content model. That adds moving parts without any gain. The casts of target and of uiState.getValue() become ContentViewModel and ContentUiState. The one field that differs in name is the card list: ContentUiState calls it items, not results.

The reflective strings in the FunctionDispatch matter most. The owner class must become ContentViewModel.class, and the name and descriptor must still match a search method on ContentViewModel that takes a String and returns void. Dispatch id 15 also depends on a copy$default entry on ContentUiState that replaces only the query and keeps the rest, so that companion function has to exist alongside. For the menu icon I switch to EpgComposableSingletons.actionButtonContent. I still need to confirm it draws the same menu glyph the search screen showed.

The existing behaviour has to survive the retyping. queryBlank is computed once and decides both whether the category label appears and whether the category browser or the results fill the box, so the two always agree. The category lookup takes the first category whose id equals selectedCategoryId, and it draws no label when the list is empty or nothing matches. Loading still wins over everything: while isLoading is true, only the progress indicator shows. The composer group calls around the logo stay balanced whether or not the logo is drawn.

Other places move with this. ScreenBody becomes a BoxScope extension that builds the item-click lambda and delegates to SearchContent, dropping its own imports for the row, text field and progress indicator. The menu click is a scope-launched action that opens the drawer. SearchComponents.CategoryBrowser and SearchResults must accept ContentUiState and its card list. I should also look for any remaining code that builds SearchContent with a SearchViewModel, since that would no longer compile.

A test should pin down several things. With a blank query, the selected category's name and the category browser appear, and an unknown selectedCategoryId shows no label. With a query, the results heading and the items appear, or the no-results text when items is empty. While loading, only the progress indicator shows. Typing reaches ContentViewModel.search and updates query without touching the other fields. The menu button opens the drawer.